The asset status screen no longer builds against the current value-generator classes. It still calls an older accessor name on SeedGenerator2 and XorShiftRandom when it builds the separator for deposit and loan account labels and the loan count text. Other screens that use the same generators need the same fix. The screen should compile again and keep producing the same account labels and loan count text, so users see no change in the asset list.

In `MyAssetStatusActivity`, each deposit and loan item builds its label from `grpNm` plus a separator. The loan section also builds a count string. Each of these strings starts from a short key: `(short) (Generator.getKey() ^ constant)`. One call goes to `SeedGenerator2.getKey()` and three go to `XorShiftRandom.getKey()`. The generator classes now expose differently named accessors: `getValue()` on SeedGenerator2, `nextInt()` on XorShiftRandom, and `seedInt()` on SeedGenerator. So these call sites no longer resolve. I could put `getKey()` back as an alias on each generator. But then two names would exist for the same value, and the other screens are already moving to the new names. Changing only the call sites keeps one vocabulary across the codebase.

The XOR constants, the short casts and the character loops stay exactly as they are. Only the method name changes. The name `nextInt()` suggests the call could advance internal state. If it does, the two separate calls feeding `loanCountKey` and `loanCountShift` would get different values, and call order would matter. That still needs a look at XorShiftRandom before I trust the rename to keep the output the same. The same edit is needed in RecentTransferAccountItemView, AccountCloseCompleteActivity and AdditionalDelayUsingActivity. In the last one, the route index comes from `RandomState.getKey()` instead of `SeedGenerator.key()`. A test should pin down the rendered deposit and loan label text and the loan count string against known inputs, so any change in the key values shows up as changed text.